The attachment picker activity, which starts the camera, gallery or place picker and validates the result, still relies on the old SDK helper class, on a fragment transaction written with unclear single-letter calls, and on bare integer permission codes. The rest of the chat is moving to the app's own helpers and typed permissions, so this activity should follow it. It should add its retained fragment through the normal AndroidX fragment API and ask for camera, gallery and location access by name. Capturing, picking and compressing images must keep working exactly as before.

In onCreate the activity looks up its retained fragment by the tag "mitanix_start_and_validate_attachment_retained_fragment". If none exists, it creates one and adds it through a class called g.o.b.a, calling g(0, fragment, tag, 1) and then e(). It is unclear what those calls mean beyond adding a headless fragment under that tag. After that, the requested action is dispatched. Action 0 asks for permission with code 1 and opens the camera. Action 1 asks with code 3 and starts an ACTION_PICK gallery intent with activity request code 3. Action 2 asks with code 2 and opens the place picker. The image helpers all come from SdkUtils: createImageFile, getImageOptions, readBytes, cameraFilePath, decodeBitmap, clearCameraFile and logError.

The chat is moving those helpers into app.chat.ChatUtils. That class keeps cameraFilePath and decodeBitmap(String) and adds getBitmapOptions(Context, Uri), which returns a power-of-two sample size capping the image at 3686400 pixels. createImageFile now takes a Context, so openCamera passes this. readBytes, clearCameraFile and logError keep the same call shape. The camera path keeps its order: decode the bitmap from cameraFilePath first, then clear the camera file. It still always builds an ImageResult, even when the bitmap is null. In the gallery path a read failure still leaves data2 null and ends up cancelled.

For the retained fragment I use myFragmentManager.beginTransaction(), add(fragment, tag) with no container, and commitAllowingStateLoss(). I choose that commit and not commit() because this runs during activity creation, possibly after a process restart, and losing a headless holder fragment is harmless. commitNow would be stricter than I need. The fragment only has to exist by the time it is read. Whether anything reads it in this same call still needs a look.

For permissions I pass MitanixPermission.Permission.CAMERA, LIBRARY and LOCATION instead of 1, 3 and 2. The enum's documentation says its ordinal is the request code, following PermissionRequester.getPermissionEntries. That makes the codes 0, 1 and 2 rather than 1, 2 and 3. This is the main edge case. onRequestPermissionsResult in this activity probably still switches on the old numbers and has to be checked against the enum order. The comment "permission codes: 1 camera, 2 map, 3 gallery" also goes stale. The gallery activity request code 3 is a separate number and stays. I also need to confirm that PermissionRequester.requestPermission accepts the enum and still returns true only when access is already granted. The pending case relies on the launch coming later from onRequestPermissionsResult.

During compression, the byte field on the image result is being renamed from bytes to data. The fill-only-when-missing rule stays: camera results get the JPEG bytes, and gallery results keep their original file bytes, guarded by hasBytes(). hasBytes() and every other reader of the field have to move to data as well. The OutOfMemoryError fallback keeps its message and now logs through ChatUtils.logError.

A test should pin down these points. The retained fragment is present under its tag after creation and is not added twice on recreation. A camera grant launches the camera, a location grant opens the place picker, and a gallery grant launches the pick intent. The permission callback maps each code to the right action. A camera result decodes before the file is cleared. An unreadable gallery URI ends with RESULT_CANCELED. Gallery bytes are not overwritten by the compressed JPEG.